The shared formatter object no longer builds against the project's renamed helper APIs. The distance formatter it calls for the "distance / duration" trip label now has a different name. The application's runtime parameters are now exposed under a new property name. The module also still uses the deprecated no-argument upper-casing on the permission-label strings. We want it to compile against the current APIs with no change in output: the same trip summary text, the same upper-cased permission names in the location caution messages, and the same combined trial-state result.

Today `getDistanceAndTimeFormatted` builds "distance / duration" from `FormatUtils.formatDistance(context, distance, 1, true)` and `FormatUtils.formatHoursMinutes(duration)`. The location permission messages upper-case either `backgroundPermissionOptionLabel` or the `allow_all_the_time` string with `toUpperCase()`. The trial helper reads `isAnonymousTrial` through `PeltaRenApplication.getInstance().peltaRenRuntimeParams`. Across the project, shared helpers are being renamed: `FormatUtils.formatDistanceDecimals`, `LocaleManager.resolver`, `DateFormatHelper.instance`, and `runtimeParams` on the application. This object has to follow that renaming or it stops compiling.

The cleanest route is to call the new names directly. I don't want thin aliases here; that would leave two names for one thing. The notification helper already calls `formatDistanceDecimals` with the same arguments (1, true) for its km-and-time view. Keeping the call sites identical means the in-app label and the notification stay consistent. For the trial helper I only switch the property name and keep the expression as it is.

For the upper-casing I am replacing `toUpperCase()` with `uppercase(Locale.getDefault())` rather than the no-argument `uppercase()`. The no-argument form in current Kotlin uses the invariant locale. The old call most likely used the default locale, so passing `Locale.getDefault()` should keep results the same, for example for Turkish dotted and dotless i. I have to check that `java.util.Locale` is imported in this file. There are seven call sites across the two permission-text functions, covering Android 12+, Android 11+ and older, and all of them need the same treatment.

Beyond this file, Java callers such as the notification helper now reach this object through `AppFormatter.INSTANCE.maxScoreFormatted()`. I need to confirm that member exists and is accessible under that name, and probably grep for any other `getMaxScoreSuffix` or `peltaRenRuntimeParams` users. A test should check that `getDistanceAndTimeFormatted` still produces one decimal for distance, joined by " / ". It should also check that the permission caution text contains the label upper-cased under a non-English default locale. Finally, it should check that the trial helper gives the same result as before for each combination of the two flags.